In the quest arena team screen, holding one of the paging buttons auto-pages the team view. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, auto-paging never stops and the pager keeps scrolling. Even after a normal release it can step one extra page. Auto-paging should stop promptly on release or cancel, with no trailing step.

Both touch listeners stop repeating only on MotionEvent.ACTION_UP. There they send an empty message to onLongHandler, which interrupts the repeat thread's sleep, and they clear isRepeat. An ACTION_CANCEL matches no case, so the onLongTimer loop keeps going. Even on a proper release, the InterruptedException catch in run() is empty, so execution falls through and posts one more page step before the loop re-reads the flag. The existing comment admits this. Also, isRepeat is written on the UI thread and read on the worker thread without volatile, so the worker may not reliably see the change.

My fix is to handle ACTION_CANCEL with the same body as ACTION_UP in both listeners, mark isRepeat volatile, and break out of the loop in the catch so an interrupt ends it at once. I'll update the comment to match. I prefer breaking on interrupt over moving the flag check after the sleep, because the interrupt is the explicit stop signal. One edge case remains: if isRepeat is cleared while the thread is mid-sleep and no interrupt arrives, one step may still follow, and I leave that as is. A test should confirm that cancel stops paging, and that release produces no step after the interrupt.